The class that holds third-party integration settings is hard to read and maintain. It implements an interface and depends on a configuration type, a session-info type and a device-id provider whose names are unclear (q_2, e_2, a_2, b_2). Its overridden methods are called g() and t(), and configuration values are read through y() and g0(). I want these types and methods to have descriptive names across the codebase, so the registry can be understood at a glance. Behaviour should stay exactly as it is today.

Today the registry implements configuration.q_2, overrides g() to return e_2.Z2 and t(e_2) to load settings. t() reads "customerId" through y() with a String cast. It reads "integrations" through g0() with an empty-list default, and it calls eventSink.reset() whenever that list is non-empty. The constructor takes the sink, a q_2.a_2 context provider and a b_2 model factory. None of these names say what they mean, so every reader has to trace the types to understand this small class.

I am renaming the types and members to match their roles: FeatureSource with getCapabilities() and load(), and Configuration2 with get() and getCollection(). The constant becomes THIRD_PARTY_FEATURES. The dependencies become ConnectionState.SessionInfo and DeviceIdProvider2. The String cast on get("customerId") goes away, so get() probably has to be generic or return String. I still need to check that against its declaration. I am keeping logic and field names unchanged, including the reset on any non-empty list and the empty default, because this work is naming only. HybridTracker implements the same capability method and gets the same renames. Its getCapabilities() returns a different constant, CAPABILITY_IDS, and the two constants must not be merged or swapped. Every other implementer and caller of the old names needs the same update, or the build breaks.

Tests should pin down the unchanged behaviour. A missing "integrations" entry should give an empty list and no reset. A non-empty list should reset the sink, even when it is the same list as the last load. customerId should come from the configuration, and getCapabilities() should return the third-party feature set.